In the gallery content screens, tapping Share can crash the app when the current page has no shareable photo. Empty photo-file entries are also not reliably treated as empty. Share should do nothing in that case instead of crashing, and empty entries should be recognised every time.

Right now the share menu handler passes the result of createShareIntent(pager.getCurrentItem()) straight to startActivity. If the intent builder returns null, probably because the page has no photo, startActivity throws. I'll keep the intent in a local and start it only when it is non-null. I won't push that check into createShareIntent, because its other callers still need a look. The path helper tests photoFile != "". That compares references, not contents, so a string taken from the resource array can be empty and still get past the test, which yields a folder-only path. Switching to !"".equals(photoFile) compares contents and also treats a null entry as non-empty without throwing.

The same two patterns are repeated across the other GalleryNNN_Content activities, including one that uses buildShareIntent, so each one needs the same edit. A test should cover these cases: Share on a page with an empty entry neither crashes nor starts any activity; an empty entry leaves the path unset; an index out of range still gives the default; a valid entry still gives the folder-prefixed path.